The transfer screen builds six "cancel task" confirmation dialogs: cancel all uploads, cancel one upload, cancel all downloads, cancel one download, cancel all offline downloads and cancel one offline download. Each one picks its dialog style with a bare number. Nobody reading this code can tell what that number means or that it selects the confirm-style layout. If the dialog's type values are ever renumbered, these call sites would silently show the wrong style. The dialogs should refer to the confirm style by the dialog's own named value, and their appearance and behaviour should stay exactly the same.

In TransportFragment, every cancel path in the transfer listeners (cancelUpload, cancelAllDownload, cancelDownload, cancelAllOutline, cancelOutline, and the upload-cancel handler above them) creates a SimpleDialog.Builder and calls setType(2). The comment beside the first one explains the layout. The positive button is the grey "no" and does nothing. The red negative button carries the confirm label and performs the cancellation. That only makes sense if type 2 is the confirm layout, and the literal hides this. Each time I read these dialogs I have to open SimpleDialog to find out what 2 means.

The fix is to pass SimpleDialog's named confirm type instead of the literal. The title strings, button labels and listeners all stay as they are. I want the dialog class's own constant, not a new local constant in the fragment. A local copy would still duplicate the meaning of 2 in a second place and could drift from SimpleDialog. Only this file needs to change, so SimpleDialog probably already exposes the constant. I still need to confirm that CONFIRM exists there, that it is accessible from this package, and that its value is exactly 2. If it were a different value, this cleanup would quietly change how all six dialogs look.

There are six call sites, and I should replace every one so no bare literal is left behind. While I'm at it, it's worth searching the rest of the project for other setType calls that pass raw numbers, though I'd handle those separately. Behaviour should not change at all, so there is little for a test to pin down beyond the type value. A small check could assert that SimpleDialog.CONFIRM equals the value the confirm layout uses. Otherwise, opening each cancel dialog and seeing the grey "no" and red confirm buttons is enough.